The constant that caps how many images a post can carry is named `columnsS`. The name reads like a layout column count, not like the attachment limit it really is. It drives slot loops, delete handlers, server image loading, share-intent truncation and the gallery's selection cap across several screens. A reader cannot tell that all of these share one image limit, and someone could change it thinking they were only tuning a grid. I want the limit to have a name that says what it means. Behaviour and the current value of 4 should stay exactly the same.

In this activity the constant `AppConstants.columnsS` bounds several loops. One wires the per-slot delete buttons in the image overlay. Another caps how many server images get loaded in edit mode, where the comment notes that with 6 server images only the first 4 show. It also bounds the three "first free slot" searches used when `imageTargetSlot == 4` after a gallery pick or camera capture, and the two dialog handlers that post a `DeleteImageEvent` for each filled slot. In every case the number means "how many image slots a post has." The name `columnsS` doesn't say that. It sits right next to `columnsR` in `AppConstants`, which makes it look like a grid setting.

The fix is to rename the constant in `AppConstants` to `maxImages`, keep the value at 4, and update every reference. The other option is to add a new constant and leave `columnsS` as an alias. That keeps two names for one concept, and someone could bump one and not the other. The static field is only read inside the app, so a clean rename costs nothing beyond touching the callers. I'm leaving `columnsR` alone. Whatever it means, it isn't part of this.

The constant is used in other files too. `FooterThumbnailLayout` sizes its `thumbnailItems` array with it, and its comment says the value must be at least 4 because slots 0 to 3 are assigned directly. That comment needs the new name. `countFilledItems` loops over the same bound. `NewPostActivity` uses it for delete-button wiring, for the share-multiple truncation and its `max_images` toast, for `isAttachmentsEmpty`, for `updateAttachmentVisibility`, for the `maxSelect` extra passed to `CustomGalleryActivity`, and for the `imagefile`-N read loop. All of these have to move together or the build breaks. I'll also need to search the rest of the project for remaining `columnsS` uses before I'm done.

One edge case I'm not fixing but want to keep in mind: the value 4 is doing double duty as a sentinel. `imageTargetSlot == 4` means "pick the first free slot," and that only works because valid slots run 0 to 3. Renaming the constant makes the coupling easier to see, but it doesn't remove it. If `maxImages` ever grows, the sentinel would collide with a real slot. That belongs in separate work, and this rename must not change how it behaves.

Comments in the edit-mode loader that mention the old name should use the new one, so the example about 6 server images capped to 4 still reads correctly. The index-capture comment in the delete-button loop stays as it is.

There's no behaviour change, so testing is mostly the compiler. The existing flows should still behave the same. Editing a post with more than 4 server images should still load only 4. Sharing more than 4 images should still show the toast and truncate. The gallery should still get `maxSelect` equal to 4 minus the current count. A small check that `AppConstants.maxImages` equals 4 and that `FooterThumbnailLayout` builds an array of that length would pin down the invariant the comment describes.